In the store tab, tapping a banner book does nothing useful, and the loading view's retry does not clearly reload the store. A banner tap should log the click and open that book's detail page. Retry should fetch the store data again, so users can reach books and recover from a failed load.

Right now ShopFragment.initView wires the banner and the loading view through two opaque callback objects, androidx.constraintlayout.core.state.a_2 with tag 19 and com.google.android.material.datepicker.e_2 with tag 12. Nothing in this file says what they do with a click or a retry. They are probably shared dispatchers keyed by an int, and I don't want to depend on them. I'll write both behaviours inline as lambdas. The banner listener casts the data to ShopBanner, tracks "index_store_click_book" with "banner" as the source and banner.jump as book_id, then calls ReadInfoActivity.start with that jump value. The retry listener calls retry(this). HotRankingBooksFragment does the same for its retry and its book clicks, so the two screens end up consistent.

ShopListener, ShopLoadListener and NightModeHelper now live under other packages, so the imports have to follow them. I should check that ReadInfoActivity is imported or otherwise reachable here. A test should show that a banner tap sends the right book_id to the detail page, and that retry triggers a reload.